When a banner native template ad fails to render, the failed ad view stays in the banner container and the "showing" state stays set. That blocks later banners from taking the slot. A failed render should free the slot and leave the container empty.

Today `onRenderFailed` only logs the error and forwards `onAdFailed` to `mIECAdListener`. The show path has already added the ad view to `mContainer` and called `render()`, and it sets `isShowNativeTemplet = true` as soon as rendering is requested. So after a failure, the dead view stays attached and the flag stays true. Code that checks the flag probably treats the slot as occupied, and nothing ever frees it.

In the failure callback I will detach the view through its own parent rather than assuming `mContainer`. I guard against a null `iNativeTempletAdView`, a null `getAdView()` and a view that has no parent. After notifying the listener I clear `isShowNativeTemplet`. I also update the comment near where the flag is set, so it says a failed render clears it. The test should check that after the failure events the flag is false and the container has no children.